Every call to RxRequests.toObservable has to cast its result to the right Observable type before the Rx chain can be built, as in loadDetail and loadSearchResults in the dating search screen. These casts are noisy and unchecked, so a mismatched response type only shows up at runtime. Callers should get a correctly typed stream straight from the typed request.

Today loadDetail wraps RxRequests.toObservable in a cast to Observable<LzyResponse<ZiMuModel>>, and loadSearchResults casts to Observable<LzyResponse<DatingModel>>. This is needed because toObservable apparently does not carry the request's type parameter through to its result. The PostRequest is already parameterised with the response type, and the converter (ZiMuSearchSubscriber, DatingSearchSubscriber) produces that type. So the information is there, but it is lost at the helper boundary and restored with a cast the compiler cannot verify.

The better fix is to make toObservable generic over the request's type, so the return type follows from the typed PostRequest. Then I can drop the casts here and at other callers such as DatingFragment, FeedBackActivity, WeChatHelper and MakeHighActivity. Suppressing the warnings at each call site would keep the unchecked casts in place. I still need to check the helper's real signature and any callers that pass a raw PostRequest, which may need to keep a cast for now. The rest of each chain (subscribeOn, doOnSubscribe and so on) keeps its behaviour. A test should confirm that these methods compile without casts and still deliver the converted model to their observers.